The connectivity check that gates network calls across activities, listeners and background services is an unclearly named static call, `C.d`, from package `a.b.i.a`. Callers and comments can't tell what it checks. It should read as a plainly named network-availability check in the app's own utilities, with unchanged gating behavior.

In YourWishlistActivity, the wishlist is requested only when `C.d(this)` passes and location is enabled. Only then, and only if `getUserWishlist` returns true, does `showLoading` run. The same opaque `C.d(context)` guard sits in front of uploads, sync services, status polling, map/list toggles and the WHAM fetch. Two comments refer to it only as "C.d" or "d", which says nothing. Since every caller treats it as "is the network usable", I'll route all of them through `NetworkUtils.isNetworkAvailable(Context)` in `app.util`. I'll drop the `a.b.i.a.C` import from each caller, fully qualified uses included, and reword the wishlist comment to say "network check".

The nested location and request conditions stay exactly as they are; only the outer predicate's name changes. I still need to confirm that `isNetworkAvailable` returns the same result as `C.d` for connected, disconnected and connecting states, so no caller's branch flips. I also need to catch any remaining `C.d` references among the other callers. A test should pin down that with no network, `getUserWishlist` is not called and no loading is shown.